On the fingerprint setting screen, the fingerprint switch only responds to a finger on the screen. If someone flips it with a keyboard, a D-pad or remote, or through TalkBack or another accessibility service, the switch appears to change but the setting is never applied, because the screen treats that change as not coming from the user. Keyboard and accessibility users should be able to change the setting the same way touch users do.

Right now onToggleChanged returns early unless toggleInProgress is set. The touch listener, onToggleTouch, is what marks a change as user-started. That guard exists so checked changes the code makes itself, for example when it restores saved state, do not run the enable or disable flow. The weak point is that a key press or an accessibility ACTION_CLICK also toggles the CompoundButton, but no touch event ever comes before it. So toggleInProgress is still false, and the user's change is silently dropped.

I'd rather not remove the guard or set the flag inside the checked-change listener, because that would break the distinction between programmatic and user changes. Instead, I'll route the other two user input paths through onToggleTouch, passing a null event. An OnKeyListener calls it on ACTION_UP while the view is pressed, which matches the moment the switch clicks itself on key release, and it returns false so the default handling still toggles the switch. An AccessibilityDelegate calls it for ACTION_CLICK before delegating to super. Because of that ordering, the flag is already set when onCheckedChanged fires. This works only if onToggleTouch tolerates a null MotionEvent, and I still need to check that. The location enrichment screen has the same guard and needs the same two hooks, setting userToggled directly.

Edge cases are non-activation keys and key repeats. Only a pressed view on key-up counts, so stray keys should not arm the flag. Tests should check three things: a key press or accessibility click applies the setting, a programmatic setChecked still does nothing, and touch behaves as before.